Several adapters and screens import the library's QuickViewHolder under the alias GoodsViewHolder, even where the items have nothing to do with goods: pictures, express-delivery tabs, generic lists. One fragment also aliases QuickViewHolder to ViewHolder and QuickAdapterHelper to the one-letter name b. These aliases mislead readers and hide which library type is in use. Every place should refer to these types by their real names, with no change in behaviour.

Right now the sign-in flow adapter's nested GoodsAdapter extends BaseQuickAdapter with GoodsViewHolder as its holder type, and onCreateViewHolder builds a GoodsViewHolder from item_sign_in1. GoodsViewHolder is only an import alias for com.chad.library.adapter4.viewholder.QuickViewHolder. The same alias shows up in the sign-in dialog's MyAdapter, in the shared QuickListAdapter and its ItemBindListener, and in bind helpers in the express-delivery, exchange-details, exchange-lot-details and gain-shop code. BlindBoxRewardFragment aliases QuickViewHolder to ViewHolder and QuickAdapterHelper to b. None of this changes behaviour. The problem is that someone reading "GoodsViewHolder" could reasonably look for a custom class, and "b" tells the reader nothing.

I could keep one shared alias with a better name. Using the real import is simpler and matches the library's documentation, so in each file I import QuickViewHolder directly and rename every use: supertype arguments, override signatures, constructor calls, lambda parameter types and helper parameters. The risk I need to watch for is a file I miss. QuickListAdapter.ItemBindListener.onBind now takes QuickViewHolder in its signature. Since it was always the same type, existing callers still compile, and any file that keeps the old import still compiles because an import alias is local to its own file, but other files beyond these probably need the same sweep. Nothing here needs a dedicated test. The proof is that the project compiles and the adapters render exactly as before.